The personalise screen still relies on the older personalise adapter and an older color extension. Both are being retired in favour of the app's own personalise adapter and the shared framework color helper. Move the screen onto these so the old modules can be dropped, with no change to how division selection or the save button behaves.

PersonaliseActivity builds its list from the PersonaliseAdapter in app.personalise2 and takes color from app.store.core.utils. Its constructor lambda receives a selected flag and enables the button in EDIT mode or when selected is true. setupDivisions replaces the list by assigning adapter.items. I am moving the import to com.ixnevia.android.personalise.adapter.PersonaliseAdapter and color to com.cyrolor.framework.nnbase.extensions. The new adapter seems to expose setItems instead of an assignable items property, so setupDivisions has to call that. I am not writing a shim so assignment keeps working; calling the adapter's own API keeps the old module out of the dependency graph.

I am also making adapter non-private so a test can reach it. A test should confirm that setupDivisions fills the adapter with exactly the parsed divisions, replacing any previous list, and that the callback still toggles the button per mode. I still need to check whether setItems notifies the view itself, and whether any other screen still uses the old adapter.